View lookups in the cheque chooser adapter, and in several other adapters and fragments, fetch a view by id and then cast it with `as`. This is noisy and repeats the same lookup pattern. I want these lookups written in the idiomatic typed `findViewById<T>` form, with no change in behaviour, so the code is easier to read and stays consistent across the project.

In the cheque choose adapter, the image branch looks up `img_no_pic` and `img_logo` with an untyped `findViewById(...)` and casts each result with `as ImageView`. It does this once per use, so `img_logo` is looked up twice in the non-blank branch. The behaviour is fine. A blank `item.img` shows the placeholder and hides the logo. Otherwise the logo's image is set from `getIdentifier`, which yields 0 for an unknown name and clears the logo. The problem is only style. The casts are verbose, and the same idiom appears in the cart list adapter, the print click listener, the account node binder and the cart service fragment, sometimes as `findViewById<View>(...) as X`.

I'm replacing each cast with the generic `findViewById<ImageView>(id)` form and leaving the logic exactly as it is. I could also hoist the repeated lookups into local vals, but keeping this a mechanical swap makes the equivalence obvious. A missing view id failed on the cast before and will probably now fail as a null dereference when the result is used, so that case is no worse. No new test is needed. It is enough that the project compiles and the logo and placeholder visibility behave the same for blank and non-blank image names.